The user-profile status check still starts its service through the old dispatcher and its old callback types, while the other service helpers are moving to a single launching API. All helpers should start services and receive results the same way, so the old path can eventually be dropped.

In UserProfileHelper, the status check builds a UserProfileModelDAO and calls ServiceDispatcher.startServiceWithCallbacks for ServiceTypeUserCheckStatus. It passes an anonymous ParameterProvider whose process method forwards to a helper with the caller's callback, plus an anonymous ResponseCallback that handles onServiceError. The class already extends BaseServiceHelper, like ProfileManager and BillPaymentManager. ProfileServiceClient and WalletCardService are being moved from WalletServiceBase onto that base in the same sweep. I could keep ServiceDispatcher as a thin adapter over the new launcher, but that would leave two entry points that can drift apart. So I'm switching the call itself to ServiceLauncher, with ServiceStringCallback and ServiceResultListener.

The override here is already called process. So, unlike ProfileManager and BillPaymentManager, where provide has to become process, this file only needs its types swapped. The method bodies stay as they are. The @Override annotations will turn any signature mismatch into a compile error, which is my main check. ProfileServiceClient's overrides keep the resolveString name; I still need to confirm that matches what ServiceStringCallback declares. I also still need to look for other callers of ServiceDispatcher, ParameterProvider and ResponseCallback. A test should pin down that a user status check still reaches onServiceError on failure and the success handler on success, and that the string callback still forwards the caller's callback.